ContactActivity no longer compiles. The shared ChatInfo model has had its constructor parameters renamed, and the SMS invite helper no longer takes a context argument. The contact screen needs to build private chats and open SMS invites through the current APIs again.

ContactActivity creates a private ChatInfo in createPrivateChat. It passes the named arguments id, type, name and msisdn, plus participantsCount. The model's constructor now calls these fields chatId, chatType, chatTitle and participantsMsisdn, so the named arguments have to be renamed to match. The values passed stay the same: the chat id, ChatType.PRIVATE, the title, a single-element list holding the msisdn, and a participant count of 1. participantsCount keeps its name.

openInviteSmsChatScreen calls startSmsActivity(this, number, text). The helper's new signature probably gets its context from its receiver, maybe as an extension on a context or activity. I can drop the explicit this and call startSmsActivity(number, text) from inside the activity. I won't add wrappers or keep the old parameter names alive, because the other call sites are being moved to the same API.

Other users of ChatInfo's old names still need checking across the project. A test should confirm that createPrivateChat produces a PRIVATE chat with the right id, title, one msisdn and a count of 1.